Our custom views in the customViews package, such as CustomButton, CustomExpandableLayout, CheckboxField and AddDocumentMenu, reach their layouts, view ids, styleables and colors through the AppResources indirection instead of the app's generated R class. That makes it harder to navigate from a view to its XML, and it hides resource usage from tooling that looks for R references. Each custom view should refer to its resources directly through com.dradenix.billtobox.R, with unchanged behaviour: the same layouts inflated, the same attributes read and the same colors and tints applied.

Every app resource in CustomButton is reached through AppResources today. The styled attributes come from AppResources.Styleable.BtbCustomButton, and the initOnlyText index is read from the same object. The view getters such as filledButtonLayout, mainLayout, blankButtonLayout, transparentBackgroundText and filledBackgroundText call findViewById with AppResources.Id values. The inflating methods load AppResources.Layout.btb_button_view. The primary and highlight colors come from AppResources.ColorResources. applyButtonType, showFilledButton, setFilledButton and applyTint all go through this layer. So does the pressed-state ColorStateList in the tint code.

The need is to point at the real resources directly. AppResources probably just re-exposes R entries under grouped names. While it exists, every lookup carries an extra hop that the IDE, lint and resource shrinking may not follow back to the XML. A reader also has to check that the alias really matches the resource it names. I import com.dradenix.billtobox.R and use R.styleable, R.id, R.layout and R.color in each spot. The plain import keeps the call sites readable. I could instead import nested members such as R.id, the way AddDocumentMenu currently imports AppResources.Id and AppResources.Layout. That gives short names, but they are easy to confuse with android.R, which this file already uses for android.R.attr.state_pressed. Writing R.id.filledButtonLayout in full leaves no doubt which R is meant.

The styleable pair needs the most care. obtainStyledAttributes returns values ordered by the attribute array passed in, and getString then indexes into that array. The array and the index have to come from the same source. Taking both BtbCustomButton and BtbCustomButton_initOnlyText from R.styleable guarantees they match. Mixing one from R with one from AppResources would only work by accident. The constructor still only calls applyButtonType when initOnlyText is present. If it is absent, nothing is inflated and the non-null getters keep throwing until an inflating method runs. That behaviour is outside this task, so I leave it alone.

The color calls only change the id they pass. ResourceProvider.requireInstance().getDimension and ColorStateFactory.createStateList receive R.color.btb_primary and R.color.btb_primaryHightLight. These are the same resources the AppResources names pointed at. The misspelled "HightLight" is the real resource name, so it has to stay exactly as written. Renaming it belongs in the XML, not in this task.

The same edit applies to the sibling views. CustomExpandableLayout needs it for its layout, ids, styleable attributes, drawable and colors. CheckboxField needs it for its layout, ids and colors. AddDocumentMenu needs its AppResources.Styleable imports swapped for R.styleable ones and its Id lookups rewritten. AddDocumentMenu still imports AppResources for now, so I need to check what it still uses there before anyone removes the object. Other places that use AppResources still need a look, and I should search the whole project for remaining references.

For tests, the check is that nothing changes. Inflating CustomButton from XML with initOnlyText set should give the filled button showing that text. showFilledButton and setFilledButton should still find every view by id without a null result. applyTint should produce a tint list with the highlight color for the pressed state and the primary color otherwise. A similar inflation check on CustomExpandableLayout should show that headerName and the colors are still read from XML attributes.